With several downloads running at once, progress updates get lost. All tasks share one stored percentage, so a task reporting the same percentage that another task just stored is skipped. Its database row and UI then lag. Each task's progress should be deduplicated independently.

Right now `DownloadService` keeps a single `int lastProgress`, shared by every task. The progress callback writes through `dbHelper.updateProgress` and posts a `DownloadEvent` only when `progress` differs from that one value. When tasks interleave, task A storing 42 suppresses task B's 42. Task B's row and event are dropped even though B never recorded 42. The dedup is meant to collapse repeated callbacks from the same task, not to compare across tasks.

I am replacing the field with a `Map<Integer, Integer>` keyed by `taskId`. A missing entry reads as 0, so a task's first 0% callback is still skipped, the same as with the old initial value. After the write I store the new value under that task's id. I also update the Javadoc so it describes the per-task behaviour.

One open point: entries are never removed. They probably should be cleared when a task finishes or is cancelled, but that needs a look at the completion paths.

A test should run two tasks that report the same percentage back to back and assert that both get written. It should also check that repeated callbacks within one task still produce only one write.